The permission dialog helper is harder to read than it should be. After the dialog is created and given its content view, the code still null-checks it at every step. It passes raw numbers where named layout constants and a named transparent colour exist. It casts every view lookup by hand. The Skip control is an image view but is named like a text view. When hiding the dialog, it reads the shared field a second time instead of using the local copy it already holds. I want this cleaned up so the intent is obvious, with no change to how the dialog looks or behaves.

In the show path, `permissionDialog` is assigned and then dereferenced unconditionally by `setContentView`. After that, the code still wraps `getWindow`, each `findViewById`, `setCancelable` and `show` in `permissionDialog != null` checks. None of those checks can fail, because a null there would already have thrown on `setContentView`. The hide path has a similar issue. It copies the field into a local `dialog`, checks that it is non-null and showing, then reads the field again into `shownDialog`, null-checks it a second time, and dismisses that. This noise makes a small routine look defensive in ways it doesn't need to be, and it hides the few checks that matter.

The plan for the show path is to call the dialog directly, with no null guards. I keep the guards that matter: `window != null`, because `getWindow()` can return null, and the per-view null checks on the results of `findViewById`, because a missing id in the layout would give null. In the hide path I dismiss through the local `dialog` that was just checked. That is the same object as the field at that moment, so it behaves the same, with one read of the field fewer.

The window setup uses `new ColorDrawable(0)`, `lp.width = -1` and `lp.height = -2`, with a comment that explains -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I would rather write `Color.TRANSPARENT` and `WindowManager.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` and drop that explanation, since the names say it. `Color.TRANSPARENT` is zero, so the drawable is identical. The MATCH_PARENT width is still overwritten by the 90%-of-screen-width line, and I keep the comment that says so. Someone might think about deleting the dead width assignment, but that is a separate decision. Here I only want names in place of numbers, and the later override and its arithmetic stay as they are.

For the view lookups, `findViewById` is generic, so assigning straight to `ConstraintLayout`, `AppCompatTextView` or `AppCompatImageView` removes the hand-written casts. I should confirm the compile SDK supports the generic signature on `Dialog`, which it probably does. The Skip control is an `AppCompatImageView`, so I rename the local to `ivSkip`. The resource id stays `R.id.tvSkip`, because renaming the id would mean touching the layout and anything else that refers to it. The skip lambda still passes `activity`, `cvMain` and `skipListener` to `onSkipClicked`. `cvMain` stays final so the lambda can capture it.

Other spots appear to be getting the same tidy-up, such as `bi` becoming `binding` and a leftover cast in an adapter. This file should match that style, but none of it should change behaviour. I should still search for any remaining references to the old local names before building.

A test should pin down that the behaviour is the same as before. The dialog is non-cancelable. Its window background is transparent, its width is the screen width minus a tenth, and its height is WRAP_CONTENT. The title text is set from the request message. Allow routes to the allow listener and Skip routes to the skip path. `show` is called. On the hide side, a showing dialog is dismissed, and a dialog that is absent or not showing is left alone, with the log call still made.